The driver payment screen looks up its layout, title string, colours and container view by raw integer resource IDs. Nobody can tell what these refer to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name, so it stays correct and readable as resources change.

Right now DriverPaymentActivity.onCreate inflates its toolbar layout with the literal 2131492993 and sets the title from 2131820640. It reads the active and inactive sheet colours from 2131035012 and 2131035011, and finds the sheet container with 2131296690. These numbers are only valid for one particular build of the R table. Adding or removing any resource can shift them, and the code still compiles while quietly loading the wrong layout, string or colour.

The fix is to use the generated R constants: R.layout.payment_sheet, R.string.payment_sheet_title, R.color.payment_sheet_active, R.color.payment_sheet_inactive and R.id.payment_sheet_container. I'm not adding helpers or caching; only the references change. The ordering stays the same, with colours set before the container, the container cleared in onDestroy, and the presenter taken from ScreenStack. The same literal-to-R cleanup applies across the sibling driver activities (ladder, payment change, payment status, main), so I'm doing them together. I still need to check that each named resource exists and has the meaning I'm assuming. A test should launch the screen and confirm that the title text, both sheet colours and a non-null container match those named resources.